The integration test comments, CommandsIT among them, carry cryptic tags like "S2, B2" or "S3, B3:". They point at labels the code doesn't explain, so a reader learns nothing from them. Tests should speak for themselves. Drop the bare tags, and where a comment adds real meaning, keep it as plain prose.

In CommandsIT several parameterized tests open with comments such as "// S2, B2", "// S5, B5", "// S6, B6" and "// S8, B8". They name only labels that nothing in the code defines. Each test name already says what is checked, for example withoutArgumentsCountsDownTheDefaultTimer, terminateCancelsTheCountdown, reloadReadsTheEditedMessages and helpListsTheSubcommands. So those tag-only comments go entirely. One comment carries more than a tag: "S3, B3: a number above 10 is announced first; a word that is no keyword is no number". There I keep the sentence and drop the prefix, capitalising the first word. That way the note about the above-10 announcement and the non-keyword refusal stays next to aNumberSetsTheCountdownAndAnythingElseIsRefused.

The same tags probably run through the sibling integration tests, SiteIT, BungeeIT and SpigotIT. They need the same treatment so that no stray labels remain. Where a comment used a label in place of words, such as "S7 with the site down", I write out what it means in words instead. No test logic, annotation or method source changes, so behaviour stays identical. Nothing new needs testing; the suites should simply still compile and pass as before.